The column picker dialog's public API is hard to use. Its item type, selected items, option lists and selection listener all use an interface called `a_2` whose only method is `a()`. From a caller's side nothing says what these mean. Callers such as the personal-info screen and the picker tests end up writing `item1.a()` to get an item's label. The dialog should instead accept and return the wheel picker library's `IPickerViewData`, so callers read labels through `getPickerViewText()`. Selection, default-row and empty-group behaviour must stay exactly as it is today.

Today `ColumnPickerDialog` keeps three levels of options as `List<a_2>`, `List<List<a_2>>` and `List<List<List<a_2>>>`. It keeps up to three preferred items as `a_2`. On confirm it calls `onColumnSelected` with an index and an `a_2` for each column, and that item is null when the column has no data. `findIndex` picks the first element that equals the target and falls back to row 0. Every public setter (`setItems`, `setOptions`, `setAllOptions` and the three `setSelected` overloads) is typed on `a_2`. So a caller cannot use the dialog without naming that type.

The problem is mostly about naming. It is unclear what `a_2` is from its name, and its one method `a()` tells a reader nothing. The wheel picker library already defines `com.contrarywind.interfaces.IPickerViewData`, which has `getPickerViewText()`. Typing the dialog on that interface makes call sites read as intended, and library-style items fit in directly. The wheel adapters have the same problem: they implement an adapter interface whose count method is `a()`, and the library names that `WheelAdapter.getItemsCount()`.

I am swapping the type in place rather than making the dialog generic over the item type. `ArrayWheelAdapter<T>` is already generic, so a type parameter on the dialog is possible. But it would change the listener's shape and every caller's declaration for no behavioural gain. Keeping one concrete interface leaves the method and listener shapes as they are, so callers only change type names and the label accessor. `itemAt` is probably generic already, since it is used on lists at two nesting depths. I still need to check that it compiles unchanged once the element type changes.

The edge cases stay as they are. A null options list still gives a null item for that column. An empty column-2 group still gives blank rows and a null item. `findIndex` still returns 0 for a null target, a null list or no match, and it still relies on `equals`. So `PickerItem` has to keep comparing by text after it moves to the new interface. The Kotlin listener in `PersonalActivity` declares `item1` as non-null while `item2` and `item3` are nullable. When I retype that override I keep each parameter's nullability exactly as it is now and only change the type name.

Several other places must change with the dialog. `PickerItem` implements the new interface and renames `a()` to `getPickerViewText()`. `ArrayWheelAdapter` and `NumericWheelAdapter` implement `WheelAdapter` with `getItemsCount()`, and `NumericWheelAdapter.getItem` uses that name in its bounds check. `PersonalActivity` updates its imports, its override signature and both label reads. The same clean-up applies to the video player in `GoodsDetailActivity`. There the assist class becomes `RelationAssist`, the event handler becomes `OnAssistPlayEventHandler` with `onAssistHandle`, and the handler is set through `setEventAssistHandler`. I need to sweep the rest of the project for leftover imports of the old names.

The tests should show that behaviour survives the retyping. `PickerTest` should still check that a single-column picker opens on the preselected item and returns the chosen index and label, now read through `getPickerViewText()`. It should still check that an empty second-column group hands back a null second item. The date picker test should read the day wheel's count through `getItemsCount()`, expecting 31 and then 28 after scrolling to February. If those assertions pass unchanged apart from the accessor names, the rename has not changed behaviour.